On the videos tab, opening a category's video list is fragile: when its header bar scrolls, the list's observer falls through to a branch meant for other screens. Pull-to-refresh should work only while the header is fully expanded, and the list's logo and profile icon should behave.

Today ObserverDispatcher handles no kind 4, so the observer that VideosListFragment constructs for its app bar would land in the else branch. That branch reads members that the screens it casts to don't have in this generation. The fix is a dedicated kind 4 branch in ObserverDispatcher.kt. It casts the target to VideosListFragment and sets refreshContent().isEnabled to whether the ListState offset is 0, so pull-to-refresh is on only while the app bar is fully expanded. I'm giving kind 4 its own branch rather than making the else branch tolerate it, because else belongs to other screens.

The logo's kind 11 also moves from the set-aside group into ViewClickListener, since it has a real caller. The profile buttons' kinds 8 and 13 are dropped from the set-aside ClickHandler group. I still need to check how the profile click is wired now. With those moves, this file's header comment is stale: nothing in the build now reaches kinds 2, 3 or else. The tests should cover three things: collapsing R.id.appBar disables refresh, the profile icon opens AccountFragment, and the logo leaves the list for the home pager.